The send-CSR screen's event wiring is hard to follow. Its mouse listeners have letter-suffixed names that say nothing about which control they serve. Several handler methods are named for the wrong event or have odd names: a key-release handler is called "keyTyped…", an ancestor-resized handler is called "…Moved", the window-closing handler carries a stray "LOG" prefix, and the table handlers use underscores. Anyone tracing what a click on Back or Send does has to open each adapter to find out. I want every listener and handler to say which control and which event it handles, matching the naming used on the other screens, with no change in what the screen does.

Today SendCsrForm wires its controls through small adapter classes. The mouse ones are SendCsrFormClickAdapterA through E and SendCsrFormMoveAdapterA through C, so the only way to learn that ClickAdapterC belongs to backLabel is to read initComponents. The handlers they forward to have grown inconsistent names. keyTypedPhoneField is actually called from SendCsrFormKeyAdapter.keyReleased, and its own comment already says it runs on key release. phoneFieldAncestorMoved is invoked from ancestorResized. LOGFormWindowClosing has a prefix whose meaning is unclear. tokenTable_MouseClick and certTable_MouseClick break the camelCase used everywhere else. The names describe neither the event nor, in the adapters' case, the control.

I want each listener named for its control and role: a hover listener for motion on backLabel, sendRequestLabel and installCertLabel, and a click listener for those labels and for both tables. Each handler should be named control plus event, such as phoneFieldKeyReleased, phoneFieldAncestorResized, formWindowClosing, certTableMouseClicked and tokenTableMouseClicked. The motion adapters only need a class rename, because their bodies already forward to the right …MouseMoved methods. For the click side I am writing fresh MouseAdapter subclasses. Each has one mouseClicked override forwarding to the form, and every other callback is left as the adapter's no-op.

I could keep one generic adapter with a switch on the source component, or use lambdas in initComponents. That would remove files, but it departs from the one-class-per-binding pattern the rest of the project uses. The InstallCertForm and NotificationDialog listeners are being renamed to the same …HoverListener / …ClickListener scheme, so following that pattern keeps the screens consistent. The handlers stay package-private with the same signatures, so the form's public surface does not move.

The edge case I care about is the three label handlers, which today are named …MousePressed. The new click listeners forward from mouseClicked, and the handlers become backLabelMouseClicked, sendRequestLabelMouseClicked and installCertLabelMouseClicked. I need to check which callback the retiring ClickAdapterC, D and E override. If any of them fired on mousePressed, the behaviour changes slightly. A press that is dragged off the label before release would no longer trigger Back, Send or Install, and the action would run on release rather than press. I think that is acceptable, and it is arguably better for a button-like label, but it should be a conscious choice. The cert table's selectCert(certTable.getSelectedRow()) also reads the selection. On a click the table has already updated its selection by the time the handler runs, so that should still hold. The empty tokenTableMouseClicked and phoneFieldAncestorResized stay empty.

Beyond this form, SendCsrFormKeyAdapter, SendCsrFormWindowClosingAdapter and SendCsrFormAncestorListener must call the new method names. The old lettered click adapter files go away, and the motion adapters move to their new class names. The comment in the send-eligibility check that refers to the phone handler by name also needs updating to phoneFieldKeyReleased, so it does not point at a method that no longer exists. I should search the project for any remaining references to the old names before building.

Mostly this is verified by compiling, but a test can pin the wiring. Construct the form headlessly where possible and dispatch a MOUSE_CLICKED event to backLabel, sendRequestLabel and installCertLabel, then assert that the matching toolCap action runs (showLoginForm, or the show/hide waiting-dialog pair). Dispatch a MOUSE_MOVED event and check that the hand cursor is set. Fire a key release on the phone field with no record selected and confirm it is caught rather than thrown.